The Shinnichiya description screen cannot build its view model in the real app. The view model asks Koin for a ProductType, and no app module provides one, so only the test (which registers one itself) works. The screen should open with the campaign's clear case product type.

Today ShinnichiyaDescriptionModule's definition lambda resolves four unqualified dependencies from the scope: OkuruApi, FormValidator, ProductType and ProductRepository. ProductType is an enum-like config value, not a service. A bare scope lookup for it only works when something registers a single ProductType. The test comment says no app module does, so outside the test this lookup probably fails. Registering a global ProductType single in the app would be fragile, because it is unqualified and any other screen asking for ProductType would silently get this campaign's value. The product belongs to this campaign, so I pass ProductType.shinnichiya_clear_case_s directly. The lambda still ignores its second argument, so this is not made caller-supplied.

I also update the comment from four lookups to three and note that the product type is the campaign's own. In ShinnichiyaCouponShopTest I drop the loadKoinModules workaround and its imports. That way the test now uses the same path as the app and shows the screen launches without any extra Koin binding.